Rename the injected fields on BaseFragment: `injectorMap` becomes `androidInjector` and `alertRepository` becomes `alertSource`. Every fragment injector, including the LeavingAppFragment one, must assign the new names so the project still compiles. The injected values and their order stay the same.

The LeavingAppFragment injector casts the callbacks to LeavingAppFragment, so any other type throws ClassCastException. It then assigns the fragment's fields one after another: `injectorMap` from `module.createInjectorMap()`, `baseViewModelFactory`, `sessionManager`, `alertRepository` from `component.createAlertRepository()`, then `repositoryCoordinator` and the rest. The fragment fields are being renamed, so the two assignments under the old names will stop compiling. I only retarget them to `androidInjector` and `alertSource`. The right-hand expressions stay as they are.

Some sibling injectors also rename `baseFactory` to `baseViewModelFactory`. This one already uses `baseViewModelFactory`, so it needs nothing there. The existing comment says the presenter calls `createAlertRepository` a second time instead of reusing the stored instance. I leave that behaviour alone, though the comment probably should mention the new field name. The other injectors still need checking for stray uses of the old names. A test should confirm that `androidInjector` and `alertSource` are non-null after `inject`.